The demo-mode end-of-level wipe is hard to follow in the code because of its names. The board's fields that drive it are called `flag`, `bonusCount` and `fillTimer`. Yet they really mean "a wipe is in progress" and the horizontal and vertical radii of the ellipse that the splash screen fills. The splash screen's reference to the running game is called `gameState`, though it is the engine it paints through. I want these renamed so each says what it holds, in every place that reads or writes them. The behaviour must stay exactly the same.

Today, in demo mode, `updateScoreFill` in `GameStateMachine` sets `flag` to true once `stateTime` exceeds `timer`. It then adds 3 to both `bonusCount` and `fillTimer` on each pass. When `fillTimer` passes 124 it ends the sequence and clears `flag`. The splash screen's paint runs in state 2 with `GameLevel.demoMode` set. It draws the skip hint and then, while `flag` is true, calls `fillArc` centred in the 176 by 208 area. It uses `bonusCount` as the x radius and `fillTimer` as the y radius, doubled for width and height. So none of the names fit. `bonusCount` is not a count of bonuses, `fillTimer` is a radius rather than a timer, and `flag` says nothing at all.

I will call them `wipeActive`, `wipeRadiusX` and `wipeRadiusY`, which match how the paint code uses them. I am keeping the two radii as separate fields even though they always grow together. Merging them into one would change the data the ellipse is drawn from, and this task is naming only. For the same reason I leave `fillCount` and `combo` alone. Inside `GameStateMachine` the parameter of `showBanner` is also named `flag`. Once the field is renamed that name still reads oddly, so I will call it `newGame`. I am inferring that meaning and should check the callers to confirm it. The comment in `updateScoreFill` that explains the threshold has to follow the rename as well.

In `SplashScreen`, the field `gameState` and the constructor parameter of the same name become `engine`. That touches `startLoading`, `markLoaded` and the state 2 paint path. The comments that mention `gameState.paint` and the null-argument rule get the new name too. The constructor still keeps the current field when it is handed null. That check has to compare the parameter, not the field, so I need to rename both together and consistently.

Other readers of these fields have to move in step. `GameScreen` clears `board.flag` when the player skips the demo, so that line must use `wipeActive`. The field is public, so I need to search the whole project for `.flag`, `bonusCount` and `fillTimer` on the board. A public `gameState` on the splash screen may also be read elsewhere, and I will search for that as well. A compile error will catch any reference I miss.

There is no behaviour to test beyond what already exists. A useful check is to run the demo to the end of a level. The ellipse should grow by 3 per frame on each axis and finish once the y radius passes 124. Pressing the left soft key mid-wipe should still clear the wipe and leave the demo as before.